The mod-loading test checks which blocks, entity types and menu types the mod registers, but it says nothing about recipe serializers. The mod now registers a recipe serializer for the arcane table's JEI recipes. The test should confirm that it is registered and that it is the only one. Otherwise a missing or extra serializer would go unnoticed.

Right now the test compares the mod's registered ids against exact lists. It does this for ForgeRegistries.BLOCKS and ForgeRegistries.ENTITY_TYPES, using the ids helper and assertEquals. For MENU_TYPES it only checks that there are 20 of them and that each one has a bound screen. Recipe serializers are not checked at all. So if the serializer registration for the arcane table's JEI recipes were dropped or renamed, the test would still pass.

I'll add a matching assertion for ForgeRegistries.RECIPE_SERIALIZERS. It expects exactly the list containing "arcanetablejei". I'm using an exact list, not a contains check or a count like the menu check, because the block and entity checks use exact lists. An exact list also catches a serializer that is added by accident. This assumes ids only returns entries in the mod's own namespace, as the existing block and entity checks seem to, so vanilla serializers would not appear. I still need to confirm that in the helper. No other code needs to change for this test.